The static help page opens with an empty band above its own toolbar, so the title bar sits lower than it should. It should sit flush at the top of the screen, and the page test should catch the gap if it ever comes back.

The test already opens the static page, checks that the web view loads the help content and that the toolbar title matches EXTRA_TITLE. It never checks where that bar sits. The blank band probably comes from a window or action bar inset that the page's own layout does not take over, but that cause still needs a look in the activity's theme and layout. Whatever the fix is there, this test should pin down the visible result rather than the mechanism.

I compare screen positions: the parent of textview_toolbar_title, which is the bar itself, and android.R.id.content, both read with getLocationOnScreen. Their y coordinates must be equal, meaning the bar starts at the content's top edge. Comparing against a fixed zero would be fragile under Robolectric's status bar handling, so comparing with the content root is sturdier. The test needs a View import for the cast.